Pressing the phone's hardware volume keys inside the remote app does nothing to the player's volume. Volume up and down should change it in steps of five, stay within the valid range, and work the same on the file tab and on the music, video and slideshow screens.

Today the player volume only changes through explicit requests such as GetDataFromBD's requestSetVolume. The hardware keys reach the activities and are not forwarded, so a user holding the phone cannot nudge the volume. The key handling probably belongs in one shared place, not copied into each activity, so that every screen behaves alike. The music now-playing test sits on MusicNowPlayingActivity, so I add a check there: press KEYCODE_VOLUME_UP through the test host's press helper and expect MediaHost.volume() to read 55.

The step and the limits need pinning. A dedicated test starts at 50, goes up to 55, then down twice to 45. Near the top, a step from 97 must leave 97 unchanged rather than clamp to 100. Near the bottom, 4 must stay 4 instead of going to 0 or below. The video and picture-slide tests repeat the 55 check so that each screen is covered. The test host has to support key presses and report the volume.